The menu screen no longer builds against the shared page base class and the list widget it uses. The base class now provides the screen rectangle, the content rectangle and the widget vector under different names. The list and tab-pair widget API has also been unified. The menu screen still refers to the old names, so every community page that derives from it is broken. The menu screen should compile against the current base class and list API. Its drawing, soft-key labels, tab pairs and focus handling should behave as they did before.

MenuScreen draws its frame by hand. paintMenu, paintBackButton, paintByState and paintBar fill the background and the blue top and bottom bands using a view rectangle: viewX, viewY, viewWidth and viewHeight. They then draw the title, the menu icon and the two soft-key labels, and init sizes the content rectangle from that same view width and height. The widget bookkeeping in addItem, refresh, the touch handler and focusFirst walks a vector called items. The base class it extends now exposes screenX, screenY, screenWidth and screenHeight, which setStyle fills as full screen or as an inset popup. It also exposes a widgets vector that its own paint loop iterates. None of the old names exist there any more, so this class fails to compile.

The fix I prefer is to rename the references here rather than add old-name aliases to the base class. The base paint loop and the new popup screens already read widgets and the screen fields. If MenuScreen kept a separate items vector, anything added through addItem would not get its font applied by the shared paint loop. A second set of rectangle fields could also drift from what setStyle writes. So view becomes screen everywhere, and items becomes widgets. The drawing arithmetic stays the same: the 25-pixel bars, the 12- and 11-pixel bands, the 23 and 46 offsets and the colours.

createPairItems needs the same treatment for the list API. The list's font field is now font, not itemFont. Items are added with a single addItem instead of addLeft and addRight. The initial selection is set with select(0) in place of setFocusIndex(0). The flag this method cleared under the name selected is probably the one now called loop, which I still set to false so the tab pair does not wrap. The left and right buttons keep their widths of screenWidth / 2 - screenWidth / 50 - 2, and the right one still gets nudged 4 pixels. In focusFirst, the fallback that activates the first list now calls refreshLayout. That is also what the achievement page and the new menu popup call after setting active.

The touch handler compares GameView.instance.downY to decide between the soft keys and the widgets. GameView lives in the game package, so this class needs an explicit import of it, as the achievement page now has.

On edge cases: contentWidth and contentHeight are computed once in init from screenWidth and screenHeight. A subclass that switches to popup style through setStyle after construction would keep a full-screen content area. I don't change that here, but it is worth a look. I also leave the title's horizontal position alone: it is drawn at screenWidth / 2 without adding screenX. In full-screen style that is the same as before. The subclasses probably need the same renames where they touch the old names, such as marginTop, backKey and layoutItems. The achievement page is already moving to contentY, screenX, active and refreshLayout, and the rest of the project still needs checking.

A test should confirm that MenuScreen and its subclasses compile. In full-screen style, each paint state should fill the whole GameView rectangle and draw the labels at 9 and screenWidth - 9, centred in the 25-pixel bar at the bottom. createPairItems should produce a list holding exactly two items, with the list registered in widgets and index 0 selected. focusFirst with nothing highlighted should activate the first list it finds.